The binding classes for the price item and the token screens implement an interface called m1.a_2 and find their child views through m1.b_2.a. Neither name explains what it is, so the code is hard to read and maintain. These bindings should use the standard AndroidX view-binding types instead, and they should keep binding and failing exactly as they do now.

ViewSukItemBinding declares that it implements m1.a_2. Its bind logic sets id to R.id.tv_price, R.id.tv_title and R.id.tv_unit in turn and looks each one up with m1.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so id names the first missing view. The same shape appears in FragmentFreeTokenBinding, FragmentBuyTokenBinding and DialogTokenBinding. The unclear helper seems to stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById should be. I am changing each binding to implement ViewBinding and call findChildViewById directly. I am not wrapping the old helper, because that would leave the unclear names in place.

The lookup order, the casts, the null checks and the missingId break all stay the same. The first missing id should still be reported. I still need to check that the project depends on androidx.viewbinding. I also need to check that m1.a_2 only declares getRoot, so the existing root accessor satisfies ViewBinding. Any callers that refer to these classes as m1.a_2 have to be updated too, and those files still need a look. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without, say, tv_unit still fails and names that id.